A Login that has been saved to Realm does not behave like the stored record. After it is read back through a query, its getters report the plain Java fields of the object rather than the row's values, and setters do not change the stored row. Login storage therefore returns empty or stale meeting, participant, person, event, tutorial, race-status and club values. The wanted outcome is that a stored Login reads and writes its Realm row for every field, and an unsaved Login keeps working on its own fields. Favorite already works this way.

Right now Login declares the fields meetingId, participantId, personId, eventKey, tutorialDisabled, raceStatus and club, a no-argument constructor and a toString that leaves club out. LoginRealmProxy extends Login, keeps the row in proxyState, and overrides the realmGet$ accessors for all seven fields, which LoginRealmProxyInterface also lists. That override does nothing unless Login's public getters and setters call those methods. The accessors callers use now probably read and assign the fields directly, possibly generated by Lombok. On a managed proxy those fields are never filled, so the values come back null or false.

My fix is to write each public accessor by hand and have it forward to a matching realmGet$ or realmSet$ method on Login. The base versions of those methods simply return or assign the field, so an unmanaged Login behaves as before, and the proxy replaces them with row access. Favorite already follows this pattern, so Login will match it. I could have callers check for the proxy or use the dynamic API instead, but that spreads Realm details across the storage code. Forwarding inside the model keeps a single path for every caller. Any Lombok getters or setters on these fields must not remain, or they would conflict with the hand-written ones or bypass the indirection. I note that in a comment so nobody adds them back.

The primitive boolean needs care. The getter is isTutorialDisabled and the accessor pair uses boolean, so an unset row reads false and not null. toString is left alone. I still need to check whether it reads fields directly, because on a managed object it would then print empty values.

A test should store a Login through LoginStorageRealmImpl and load it back through a query. It should check each field, including club and tutorialDisabled. It should then change a value through a setter inside a transaction, read the change back from a fresh query, and finally delete the login and confirm it is gone. The Robolectric RealmStorageTest is the place for this, in loginIsStoredFoundChangedAndDeleted.